The fields on NewCardPayFragment that the card-payment helpers reach into have names that say nothing or mislead. pendingTask holds an SMS dialog, loadTask holds an AddPayTask, boxer is the SMS countdown, and payInfo is the bank config. Anyone reading CardPayTask and its callbacks has to trace types to learn what is touched. The fields should be renamed to describe what they hold, with behaviour unchanged.

CardPayTask writes straight into its owner's fields. After the countdown starts, it stores a new BindCardSmsDialog in owner.pendingTask and shows it. In onResponse it builds an AddPayTask from the response's add_pay_para, stores it in owner.loadTask, starts it, makes it cancelable and attaches a BankCardCallback. The names pendingTask and loadTask suggest generic work items, not an SMS dialog and a follow-up add-pay task. Even the comment on the owner field repeats the vague names. Elsewhere on the fragment the same problem shows up with boxer, payInfo, connection, lastPhone, fixedLength and callback. I'm renaming these fields on the fragment: pendingTask becomes smsDialog, loadTask becomes addPayTask, boxer becomes smsTimer, payInfo becomes bankConfig, connection becomes cardQueryTask, lastPhone becomes lastQueriedCard, fixedLength becomes cardLength, and callback becomes countdownListener. I'm also renaming showBankItem's parameter i to bank and dropping a java.util.List import that is probably unused. The fields are package-private, so helpers in the same package use them directly. I considered adding getters and setters, but that would widen the change beyond a naming cleanup.

Every file that touches these fields needs updating together, or the build breaks. That includes this file, BankCardCallback, CardPayRequestTask, and probably other helpers that still need a look. The statement order and the arguments stay exactly the same, so nothing should change at runtime. A test should compile the package and check that a card pay run still shows the SMS dialog and that a response still starts the follow-up task with cancel enabled and the callback attached.